The fragments in the app's "more", history and classes screens reach their host activity through getLifecycleActivity(), which probably doesn't resolve against the Fragment class they extend, so the project likely doesn't build. Other apps, the history list and the class screens should get their host activity the standard way again. Their adapters, Play Store toast, portrait lock and banner should work as before.

In Other_apps, onCreateView passes getLifecycleActivity() as the context for Fragment3_More_App_Adapter and forces portrait on it. The Play Store fallback toast uses it, and onResume casts it to MainYoga_new to call bannerAdmob.showBanner(). Fragment2_Clases_Type, Fragment4_History, FragmentClassesWorkoutExtra and Fragment2_Classes_Workout do the same thing. getLifecycleActivity() is not the accessor these fragments normally have, so the likely cause of the failure is that the name doesn't resolve on their Fragment base. The standard getActivity() returns the same host activity, so I am swapping each call for it. I am not adding a helper, because a one-line accessor isn't worth an indirection. Some of the sibling files also replace a CacheUtils.checkIfNeedToCreateMainFolders call with GetVideoDownloads.checkFolder and drop the import, so I need to check that this helper exists with that signature.

Behaviour should stay the same. The MainYoga_new cast in onResume still throws under any other host. getActivity() can return null when the fragment is detached, for example when the toast fires late. I am leaving that as it is, but I want to look at it. The portrait request is also never undone. A useful check is that the project compiles, then that opening each screen shows the list and the banner and locks portrait.